The advert preview prototype screen opens with the chat prototypes' content as its top bar. It therefore shows the wrong heading and gives no clear sign of which prototype is open. It should have a top bar titled with its own name, one that also dismisses the screen. The test should prove this through real navigation: start from the prototypes list, tap the entry, and confirm that the cards appear under the screen's own title. Starting the activity directly is not enough.

Today AdvertPreviewPrototypesScreen passes ChatPrototypesContent(onDismiss) as its Scaffold topBar. That borrows the chat prototypes' header wholesale, so the advert preview page shows someone else's content at the top. I'll replace it with an actionChip labelled with stringResource(R.string.advert_preview_prototypes_title) and keep onDismiss as its click. The title string then serves as both the list entry's label and the screen's heading. Building a dedicated top bar composable is an option, but the existing chip already carries a label and a click, which is all the bar needs.

The existing test only starts AdvertPreviewPrototypesActivity and looks for "Saint-Jean-Cap-Ferrat (06230)" among its texts. That can't catch a wrong header, and it never exercises the way a user arrives. The renamed test will launch ChatPrototypesActivity through Screen with an ApplicationProvider context. It looks up the title string via the activity and taps it, then asserts that the current activity is AdvertPreviewPrototypesActivity. Finally it checks describe() for both "- $title\n" and the sample town. The exact "- $title\n" form depends on how describe() renders text nodes, so I should confirm that format before relying on it. If the assertion fails, its message is the whole description, which makes the failure readable. The chat prototypes list probably labels its entry with the same string, and that still needs a look. If it doesn't, tapping the title won't navigate.